The video screen's cover image is loaded through Glide with unclear single-letter calls (`l.a(this).a(url).a(0.05f).f().a(imageView)`). Nobody can tell what the chain does. It should read as plain Glide API, keep the same behaviour, and match the rest of the app's image loading.

Today `VipVideoActivity` builds an `ImageView` with FIT_CENTER scaling. It loads `videoBean.getCoverUrl()` into it through `l.a(this)` followed by `.a(url)`, `.a(0.05f)`, `.f()` and `.a(imageView)`, then passes it to `videoPlayer.setThumbImageView`. Reading the chain by position, `l` is the Glide entry point, `a(this)` is `with`, the first `a` is `load`, the float overload is `thumbnail(0.05f)`, and the last `a` taking a view is `into`. The other call sites being converted support this: `f()` becomes `centerCrop()` in the gift adapter, `l.a(this)` becomes `Glide.with(this)` in the base activity, and `import l` becomes `import Glide`. I map each call to its named form so the request keeps the same meaning.

I am not adding a shared helper such as the existing `ImageLoader`. It has no thumbnail or centerCrop variant, and routing through it would change behaviour. centerCrop overriding the view's FIT_CENTER setting is existing behaviour that I keep. The `com.gyf.barlibrary.f` import is unrelated and stays. Verification is a compile plus a check that the cover still shows cropped with a fast low-res preview.